When a tab is selected without the focus going into it, for example through View > Previous Tab or a click on its header, the Load query, Save query and Save query as items (and their keys) keep showing the previous tab's state. They only catch up when the File menu is opened. The keyboard shortcuts and any other view of those items can therefore act on or describe the wrong tab. The items should follow the selected tab as soon as the selection changes, without needing the File menu to open. That fixes issue 79.3 fully.

Today the File menu's listener, FileMenuListener.menuShown, calls owner.applyActiveTabState() before handling the tree-dependent entries. So the Load and Save items reflect the selected tab only when the menu is shown. ConnectionPicker's tab folders record the active folder on SWT.Selection, but nothing else happens there. A tab selected by a header click or by Next/Previous Tab does not move the focus, so the menus are not told. The accelerators stay bound to whatever tab last had focus.

I'd rather push the update from the selection itself. In ConnectionPicker's SWT.Selection handler on each folder I fire SWT.Modify on the picker. That is probably the same path the menus already follow for other tab changes, so the Load/Save items refresh immediately. Once that is in place, the refresh in menuShown is redundant and I drop it. The FileMenuListener comment then only covers the tree-driven entries. Keeping both would hide whether the selection path really works, because opening the menu would paper over a miss.

The SavedQueriesTest case fileMenuLoadAndSaveQueryReachTheTabs currently sends SWT.Show to the File menu after Previous Tab and after the header-click Selection event. Those Show events must go, so the test pins down that the items read "query" for the SQL tab and "script" for the IntelliShell right after the selection event, with no menu opening. The javadoc and inline comment should stop saying "when the File menu opens". The greyed state in the aggregation editor and the licence-ask count stay as they are.